HomeFragment reads its contact email and its three video tutorial links through an unclear helper, `j_2.k().m(...)`, and the code gives no sign of where the values come from. These values live in Firebase Remote Config under the keys "email_v2", "key_vd_un_launcheralo", "key_vd_set_launcheralo" and "key_vd_cb_launcheralo". The fragment should read them from Remote Config by name, the same way the rest of the app is moving to the named Google and Firebase libraries. That makes the lookups readable, maintainable and easy to seed in tests.

Today the contact-us handler and the three tutorial handlers (onUnTutorial, onSetTutorial, onCbTutorial) each call `j_2.k().m(key)` when tapped. The result goes into the email intent or into `ActionHelper.getInstance().openLink`. The call pattern looks like a singleton plus a string getter keyed by name, so it probably matches `FirebaseRemoteConfig.getInstance().getString(key)`. The neighbouring activity is being moved onto the named Firebase Remote Config, AdMob, UMP and Tasks classes, so this file should follow.

I'll replace the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and swap each call one for one. Every lookup stays at tap time with the same key, because the existing comments call that behaviour out and values fetched later should still apply. I could cache the instance in a field, but that would change when it is resolved for no clear gain, so I'm not doing it. If a key has no fetched or default value, `getString` returns an empty string. That reaches `openLink` or `sendEmail` the same way the old getter's result did, and I leave that path as it is.

The fragment tests currently seed values with `na.j_2.k().w(map)`. They need to switch to `FirebaseRemoteConfig.getInstance().setDefaultsAsync(map)`. Because that call is async, the tests should still check that each tutorial button opens the seeded URL and that the about dialog's contact action picks up the seeded address. The remaining uses of the old helper elsewhere in the project still need a look so that no mixed references are left.